The Moorland avatar set needs a place in the avatar selector alongside the other DPG sets, such as Juicy Fruits and Ghostbumpers. The app has no Moorland images, so its row should show up empty rather than being absent or breaking the selector.

AvatarHelper gives each avatar set its own static method that returns a fixed list of image file names. Juicy Fruits, for example, returns five webp names through Arrays.asList. Moorland has no such method, so no code can ask for that set's images. There are no Moorland assets to list, so the honest answer is an empty list. I add avatarImageNamesDPGMoorland next to the existing set methods, return Collections.emptyList(), and add the java.util.Collections import. A javadoc line notes that the empty row is on purpose. I avoid returning null, because callers probably iterate the list or read its size directly.

Whatever builds the selector rows still needs a look. The Moorland row has to be wired up there, and that code has to handle zero entries without dividing by the count or picking a random index from an empty list. A test should check that the new method returns a non-null, empty list and that the selector's set listing includes Moorland without failing.